The market ranking share flow in the hot-list screen no longer compiles because the share dialog's callback setter has been renamed, while the screen still uses the old name. The screen should register its share callback through the dialog's current API so that building and sharing the ranking works again.

When the user shares the market ranking, the hot-list activity builds a MarketRankShareDialog from the ShareData that ShareTrackConstants.createShareInfo returns. It then chains a setter that attaches an anonymous MarketRankShareDialog.ShareCall, which supplies getTitle and the rest of the share content. The dialog's setter has probably been renamed from setShareCall to setCall as part of the wider change, so this call site now refers to a method that no longer exists. The ShareCall interface itself keeps its name, so the anonymous implementation and its overrides can stay exactly as they are.

The smallest fix is to call setCall here instead of setShareCall. The other option would be to keep an alias on the dialog for the old name. That would leave two names for one thing, and I'd rather have every caller use one. I still need to check whether the new setter returns the dialog so the chained assignment keeps working, and whether other screens call setShareCall. A build, plus a manual share from this screen that shows the correct title, would confirm it.